The "toggle magnet" entry in the processor module's menu does nothing: it is built without any action behind it and is always greyed out. Users should be able to show and hide the magnet from that menu entry, the same way the spectrum and stack-slider toggles already work. The menu's actions should also stay in step with the processor settings. When something changes those settings, the enabled and checked state of the actions should follow without the user having to reopen the menu. This stops the menu from showing stale state.

Today ModuleMenu builds toggleMagnetAction with only a name, then disables it alongside the other unfinished actions (line fit, peak pick and integrate). Right next to it, toggleStackSliderAction flips a boolean in host.getProcessorSettings(). The magnet entry should follow that pattern. Its handler should read isMagnetVisible, write back the negation through setMagnetVisible, and no longer be disabled. Line fit, peak pick and integrate stay disabled as they are.

Once a menu action changes the settings, the actions have to reflect that change. The actions also need to catch changes that come from elsewhere. ModuleMenu already has updateState, which brings its own actions in line and which subclasses extend. I don't want to call it by hand from each handler; a StateListener on the processor settings is simpler. It catches every change, whatever its source. Settings changes may not arrive on the JavaFX thread, so the listener hands off through FxThreads.runOnFx before calling updateState. I keep the listener in a field so detach can remove exactly that instance when the menu is released, and it won't leak once the window closes.

The tricky part is timing. updateState is overridable, and subclasses add their own actions to it. Those actions are created in the subclass constructor, after this base constructor has returned. If I register the listener and call updateState directly in the constructor, the subclass override would run against fields that are still null. So I defer both steps with FxThreads.runLater. The listener gets added and the first updateState call runs only after construction has finished. A short comment explains why the call is deferred, so nobody later moves it back inline.

Two imports come with this: StateListener from the core model state package and FxThreads from the events utilities. I should check that the processor settings object really offers addListener and removeListener taking a StateListener, and that it has the isMagnetVisible and setMagnetVisible pair. A test should pin down three things. Firing toggleMagnetAction flips the magnet visibility in the processor settings each time, and the action is enabled after construction. A change to the settings leads to updateState running on the FX thread. After detach, further settings changes no longer reach the menu.